The tag info item binder no longer matches its row layout: the results strip and the two avatar image views were renamed there, so the binder still refers to the old names and fails to build. It should bind the same data to the renamed views.

The binder sets the tag name, shows the last-results circles only when `item.lastResults` is non-empty, and always assigns the items so a reused holder drops the previous tag's results. For `FOOTBALL_PERSON` and `NON_FOOTBALL_PERSON` it hides the general avatar and loads `item.logo` into the person avatar with `stubIcon`. For every other category it does the reverse. It reaches those views as `cvLastResults`, `ivAvatar` and `ivAvatarPerson`. The layout now names them `circlesView`, `imageFirst` and `imageSecond`, probably through generated binding fields, so those references no longer resolve.

I only rename the references and keep the logic as it is: `imageFirst` takes the place of the general avatar and `imageSecond` the person avatar. I still need to confirm that mapping in the layout XML, because swapping the two would quietly show the wrong shape for persons. I also need to check whether any other binder uses the same layout.

A test should check three things. Person categories show only `imageSecond`. Other categories show only `imageFirst`. When a holder is reused for a tag with empty results, the circles view is hidden and its items are cleared.